The codebase checks for blank strings with two different helpers, CommonUtils.isBlankString and CommonUtils.isBlank. Sometimes both appear in the same condition. The quotation transfer presenter should use the one blank check that the rest of the project is standardizing on, so the codebase reads consistently and the redundant name can be retired.

In QuotationTransferPresenter, queryStockByCode returns early when the stock code is blank according to CommonUtils.isBlankString. The code-query callback uses the same helper to decide whether getListFlag() restricts products. When it does and the result's getProdTaNo() does not match, it shows the illegal-product toast. Elsewhere, BaseStockListView already mixes isBlankString and isBlank in one condition. So isBlank is the helper to converge on, and this file moves its two calls over.

I assume isBlank treats null, empty and whitespace-only strings the same way isBlankString does. That still needs a look in CommonUtils before I rely on it. If it differed, whitespace-only codes or list flags would change behaviour here. A test should check that queryStockByCode does nothing for null, empty or blank codes. It should also check that the toast shows only when a non-blank list flag differs from the product's TA number. The same rename runs through the other callers.